When a question leaves one of its alternatives empty (blank or the text "null"), the shuffled options can contain a null gap among the real ones. The filled alternatives should sit together in the first slots, so that only real choices are shuffled and shown.

Right now each alternative is written to its own fixed slot of options, indexes 0 to 3. An empty alternative only decrements opCount and leaves its slot untouched. Take alt2 empty with the others filled: opCount becomes 3, but slot 1 still holds its old value, null on first use, and alt4 sits in slot 3. The shuffle then works on the first opCount slots, so it includes the null and drops alt4. The cause is that slot position is tied to alternative number instead of to how many alternatives are filled.

I'll keep a running count of filled alternatives and write each non-empty one into the next free slot. The filled ones then occupy exactly the first opCount slots, which is the range the shuffle already uses. Slots after them still keep their previous contents, and I'll update the comment to say so. A test should set alt2 empty, shuffle, and check that the first three options are A, C and D in any order and that the fourth option is null. The Answer.withoutChoices sizing change belongs in the same test.